The airport delivery time screen is out of step with the other delivery screens. Its lifecycle hooks and helper calls use unclear names instead of the standard Fragment callbacks, and it gets its view model through a different helper than its sibling screens. The social contact buttons (Telegram, Viber, WhatsApp) look up links by `key`, but they should match on the link's `type`. The screen should follow the same pattern as the other delivery screens. Its existing behaviour must stay as it is: status bar spacing, shared selection state, keyboard hiding, and the contact links.

Right now the fragment overrides `V0`, `N0` and `Q0`. It calls `b1()`, `a1()` and `u0()` where it needs a view or a context, and it gets its view model lazily through `getActivityViewModelProvider(this)`. The names are unclear, but the behaviour can be read from the bodies. `V0` binds the view, pushes `tv1` below the status bar while keeping its own top margin, and observes `selectedAirportAddress`. `N0` clears the binding. `Q0` hides the keyboard. The sibling screens I'm aligning with (ValviTro, DeliverySelector, ChooseTeldeLix) now override `onViewCreated(view, savedInstanceState)`. They build their view model with `ViewModelProvider(..., viewModelFactory)` followed by `observeViewModel(it)`. This screen should match them, using the real Fragment callbacks: `onViewCreated`, `onDestroyView`, `onPause`.

For the view model I keep the activity scope, so I use `requireActivity()`, not `this` as the siblings do. The old helper was activity-scoped, and the selected airport address is probably shared with the screen that opens this one. Scoping it to the fragment would likely lose that shared state. I run `observeViewModel(it)` inside the lazy initializer, as the siblings do, so it runs exactly once on first access. That first access happens in `onViewCreated`, when the activity is certainly available. The `binding` and `viewModel` properties lose `private` so they match the sibling fragments.

The helper calls map directly. The status bar height is taken from `requireView()`, which is already set by the time `onViewCreated` runs. It's passed as `getStatusBarHeight(requireView())`, the same call shape the siblings now use. The WhatsApp intent starts from `requireContext()`, and the failure toast uses `context`. The Telegram handler still calls the fragment's own `startActivity`. Viber still goes through `context?.startActivity` and catches `ActivityNotFoundException`. I'm leaving that uneven handling across the three handlers alone for now, since making them consistent is a separate change.

The social link lookups change from `it.key` to `it.type` for "telegram", "viber" and "whatsapp". I believe the entries in `socialUrls` identify their network by `type`, so matching on `key` probably never finds the intended entry. I still need to check the social URL model and wherever `socialUrls` gets filled, to confirm that `type` holds exactly these lowercase strings. The semantics stay the same: with no matching entry each handler does nothing, and Telegram has no fallback if no app can handle the URL.

Beyond this file, `BaseFragment` has to expose `viewModelFactory` and `observeViewModel`, and it must no longer expect the old short-named hooks. I need to look over any remaining fragments that still override those names. Otherwise they will silently stop receiving their callbacks, or stop compiling. The `setMargins` extension and `getStatusBarHeight` also need to accept the argument shapes used here.

A test should launch the fragment inside a host activity and check the following. The view model instance is the same one the activity hands to other fragments. Observing `selectedAirportAddress` updates the screen. The title's top margin equals the status bar height plus its original margin. Binding is null after `onDestroyView`. For the contact buttons, the test should provide `socialUrls` entries with `type` set to each network. It should then check that the matching ACTION_VIEW intent is fired, that a missing entry fires nothing, and that a WhatsApp start failure shows the "Whatsapp not installed!" toast.